Hiding the soft keyboard before opening a picker, panel or dialog goes through a helper in the `app.util2` package. Every other common view helper, such as `ViewUtils` and `DialogHelper`, lives in `app.utils`. Callers should use the shared `app.utils` utilities instead, so the stray legacy package stops being a dependency.

Right now this click listener calls UiUtils.hideKeyboardFor(postingActivity, postingActivity.editText) before it clears focus on the edit text, requests focus on the picker button and hides parentEmojisLayout. It already imports ViewUtils and DialogHelper from app.utils, so the only reason it depends on app.util2 is the keyboard helper. I'll point the call at AppUtils.hideKeyboardFor with the same arguments and keep the surrounding focus and visibility steps exactly as they are.

This can't be a one-file edit. The same UiUtils import and call show up in the posting panel listener, the conversation and comment-form listeners, TagFriendsDialogFragment and the comment ClickHandler, and probably in more places. I'll grep for app.util2.UiUtils and update every caller, and I'll confirm that AppUtils.hideKeyboardFor takes an activity and a view just as the old helper does. A test should check that the keyboard still closes and that focus ends up on the picker button when the picker opens.